When the pager in CopyOfMainActivity starts two "latest article" fetches close together, the replies share one field and can overwrite each other. A reply to a date already answered can also be handled again, so the same article may appear twice. Each reply should be handled once, with its own data. Connections should also be closed after use.

At present each fetch thread writes its result into the shared map_latest field and then sends a bare message. The handler on the main thread reads map_latest. If two threads are in flight, the second write can land before the first message is handled, and both messages then read the same reply. Nothing ties a message to the date it asked for, so a late reply is still processed as though it answered the newest date. I want each reply to carry its own payload. The thread puts the result in msg.obj and the requested position in msg.arg1, and tests msg.obj for null to choose what = 1.

In handleMessage, the success branch only acts when arg1 equals list_date.size() - 1. Only then does it copy msg.obj into map_latest and go on as before. Older or duplicate replies are dropped. This is simpler than locking, since the handler already runs on one thread. The network-error toast for what == 1 still fires whatever the position.

MainActivity needs the same change. Separately, getLatest should disconnect the HttpURLConnection after parsing.

A test should fire two fetches out of order and check that only the reply for the newest date is applied, and applied once.